In the weather switch-city screen, two private helpers are named as if they deal with "host" cities. What they actually handle is the hot/common city list kept in shared preferences. setHostCity fills the ordered hot-city slots, and saveNewHostCity records a newly picked city in the stored common-city order. The misleading name makes the code harder to read and search. The names should match what the helpers do, and behaviour should stay exactly the same.

Right now, when a city is picked in normal mode (from is not CITY_FROM_ORDER), the click handler calls saveNewHostCity. That method puts a newly picked city at the front of the stored common-city string. The city-list loading loop calls setHostCity(ci, tempHotCity) for each AdCity, which slots matching cities into the temp array by stored order. The field is hotCitys, the array is tempHotCity, and the doc comments talk about the common or hot group. So "Host" looks like a typo for "Hot", and a reader could easily think it means something about the device or a server.

I'm renaming both to setHotCity and saveNewHotCity and updating their two call sites. Both methods are private, so I expect the call sites in this class to be the only ones. A project-wide search is still worth it in case some reflection or string reference exists. I'm keeping the bodies, the SharedPreferences name and keys, the limits in the comments (index below 4, at least four entries stored), and the CITY_FROM_ORDER check exactly as they are. I'm doing the same kind of naming cleanup elsewhere: taskId becomes task in the progress-bar helper, and activityWeakReference becomes fragmentReference in MineFragment's weather callback. Since nothing behaves differently, the existing tests should still pass. A useful check is that picking a new city still gives the reordered common list and that the hot group loads in the stored order.